The Graph class decides a lot of its behaviour by comparing graph type codes against bare integers such as 12, 61, 93 or 102, mostly with a comment repeating the number. This covers legend handles, the legend marker shape, text justification, O1 axis presence, color mode, type validation, scatter data model checks and drilling. Readers cannot tell which chart kinds a check means, and the same numbers appear in the type converter, the number format callback and the plot area panel. These checks should be written in terms of the named graph types, and every graph type must behave exactly as it does now.

Right now every type-dependent branch in Graph compares getGraphType() or m_pfj.getGraphType() against literals. Examples are "!= 12" for the legend text and legend marker handles, "== 12" to flag the 3D marker as not a series component, and the ranges 61–64, 89–92 and 65–66 for marker shapes in the legend. Others are 41–47, 67–69 and 102 for the line-style legend case, 93–94 for text rotation, and 55–66, 85–87 and 89–94 for having no O1 axis. Color mode is stored but not pushed to m_pfj for 12–14. setGraphType rejects values outside 0–94 other than 102. The scatter data model check uses 61, 62, 65 and 66. The drill table uses 93, 94, 0–5 and 17–60, or 61–66 and 89–92.

There is no bug here to chase. The problem is that the meaning sits only in comments, and those comments can drift from the code. The related files get the same cleanup: the converter adapter's switch, the number format callback's case lists and the PlotArea checks. So Graph should use the same vocabulary.

I am keeping the existing range comparisons rather than turning them into explicit sets or switches. That way the control flow and bounds stay the same, and only the operands change. Each range then depends on the named constants keeping the same ordering as the numbers. So for each bound I have to confirm the constant's value. SCATTER and SCATTER_LABELS_2Y must be 61 and 64, BUBBLE and BUBBLE_LABELS_2Y 89 and 92, POLAR and POLAR_2Y 65 and 66. THREED_START must be 0, RING_BAR 94, and THREED_BAR through THREED_DIAMOND 0 through 5. BAR_VERT_CLUST through RING_MULTI_PROP must be 17 through 60. One swapped or renumbered constant would quietly change legend, axis or drill behaviour.

There are two numbering vocabularies to respect. Comparisons against getGraphType() should use the Graph-level names. Comparisons against m_pfj.getGraphType() are probably better expressed through the pfj layer's JGraphType names. That means the text rotation check uses PIE_BAR and PIE_BAR_RING, and the O1 axis check uses PIE through POLAR_DUAL, HIST_VERT through SPECTRAL and BUBBLE through PIE_BAR_RING. The two sets do not always share names: the Graph-side 94 reads as RING_BAR and the pfj side as PIE_BAR_RING. So I have to check that each JGraphType value equals the literal it replaces, and not just assume the names line up. This needs an import of JGraphType into Graph. The unqualified Graph names should resolve through Graph or its interfaces, which is worth a quick check.

Edge cases are the boundaries. The gap from 95 to 101 must still be rejected by setGraphType and 102 still accepted. Types 12 through 14 must still force color mode 0 in setGraphType and skip pushing to m_pfj in the color mode setter, while 11 and 15 do not. In the no-O1-axis check, 88 must still report an axis, so the HIST_VERT..SPECTRAL range has to stop at 87 and the BUBBLE range must start at 89. The drill table must still exclude 6–16 in the single-column case and 67 and up in the other case, apart from the listed types. The existing comments still cite the numbers. They stay accurate as long as the values do, so I can leave them.

A test should fix the old behaviour across the whole range of type codes, 0 through 102, by comparing outcomes. It should check whether setGraphType accepts or logs each value, which types get marker shapes in the legend, which have an O1 axis, and which support drilling with one column per group and with several. It should also check the color mode handling around 12–14, and the scatter data model result for 61, 62, 65 and 66 against neighbouring types. Any difference from the current results means a constant does not match its literal.